The `_count_distinct` aggregate cannot be used in a query: a call like `_count_distinct(v)` does not resolve, even though it should count distinct values exactly as `count_distinct(v)` does. A related overload problem goes the other way. `increment()` with no arguments is accepted, although it needs the variable it increments. It should be rejected with the usual "cannot take arguments of the types ()" error. Both functions should match only calls that have at least one argument, so queries behave predictably.

Both ops pick their match through `score`. From the comments, a score of 0 seems to be a normal match and Long.MAX_VALUE seems to mean "does not match". `CountDistinctDynAgg`'s `COUNT_DISTINCT_OPS` has this backwards. It returns Long.MAX_VALUE when there is at least one argument and 0 when there are none. As a result, every real call to `_count_distinct` is probably ruled out, and an empty call is the only one that could match. `GetAndCrement`'s op returns 0 for every argument list, so `increment()` with no arguments is never ruled out.

I could add special cases in the overload resolver for these two names. But the bug lives in each op's own `score`, and the resolver presumably works for every other function. So I fix it locally. For `_count_distinct`, I invert the condition so that an empty call scores Long.MAX_VALUE and anything else scores 0. For `increment`, I add the same empty-argument check. I also correct the doc comments, since the `_count_distinct` one describes the wrong behaviour. The only argument count that changes is zero. Extra arguments are still accepted, and `_count_distinct` still uses only the first.

The tests should cover both functions. In the sliding tuple-window aggregate test, I add `_count_distinct(v)` next to `count_distinct(v)` and expect the same values in both windows: 3 for the window 1, 2, 3 and 2 for the window 3, 3, 5. This shows that it now resolves with one argument and counts correctly per group. In the functions test, loading `increment()` should throw a StreamBaseException whose message contains "increment cannot take arguments of the types ()".